Click handling in the daily box dialog is wired in mixed ways. The "no thanks" and close buttons go through an older dispatcher, and the "play ad" button uses an inline lambda. Several other screens (the hot list, image and photo previews, the watch-ad coin dialog, the program guide) have the same mix. I want every one of these clicks to go through the shared call-kit click handlers, so there is a single routing mechanism to maintain. Each button must behave exactly as it does today, and the rewarded-ad path must still always end in the double award.

In DayBoxDialog today, tvNoThanks and closeBtn are both bound to ClickDispatcher(this@DayBoxDialog, 11). llPlayAd gets an inline lambda that calls the companion's requestAd. That function picks a placement with DEFAULT_INDEX, which is private, and every exit from it reaches getDoubleAward. Other screens have the same mix. HotFragment mostly wires lambdas, PhotoPreviewActivity uses a lambda and a method reference, and ImgPreviewActivity and LookAdGetCoinDialog use plain lambdas. Nothing is broken, but the routing is scattered, and the old dispatcher classes sit alongside the newer call-kit ones.

The call-kit handlers (ClickHandler, ClickRouter, ActionClickListener) take an owner and an index, and they probably call static entry points that take the owner and the view. So every target needs a @JvmStatic companion or static method with that shape. For DayBoxDialog, requestAd takes only the dialog and no view, so it does not fit that shape. I am renaming it to showRewardAd so its name says what it does, and binding llPlayAd to ClickRouter(this, 12). I am also dropping private from DEFAULT_INDEX in case the router side needs it, though I should confirm that. I am not wrapping each call in a new lambda, because that would keep the scattered wiring I want to get rid of.

The main risk is the index tables. The no-thanks button moves to ClickHandler index 9 and the close button to ActionClickListener index 7. Before, both shared one dispatcher index. I need to check that the new entries map to the same close behavior, that index 12 maps to showRewardAd, and that no other caller still uses the old requestAd name. The view argument becomes nullable, so targets such as handleDiamondClick and onBroadcastClick must accept View?. Tests should tap each rebound button and confirm the old outcome: close and no-thanks dismiss the dialog, and play-ad reaches getDoubleAward whether or not an ad is shown.